The Android reader repeats the same literal values across many classes: the PDF book format code "0", the "metadata.json" file name, the "encrypted" image URI scheme, the Bookport request header names, the "xml" key format, and a hard-coded app version "0.2.0". When the app version is bumped, the server still receives "0.2.0". Any typo in one of these copies quietly breaks the format check or a file lookup. These values should be defined once and shared, and the reported version should follow the real build version.

In the borrowed-books service, three places decide between PDF and EPUB by comparing the book format string with the literal "0". The places are the sync loop that builds `isEpub` before `downloadAndSaveBookUserInfo`, the loop over `bookInfoDao.queryForAll()` that picks the PDF or EPUB user-info download, and `getReadBookIntent`, which chooses `BookPDFViewerActivity` or `BookViewerActivity`. If those three ever stop agreeing, a book could be synced as one format and opened as the other. That risk is the reason to make them read a single shared value.

I'm adding a `PDF_BOOK_FORMAT` constant to `BookportConstants`, which already holds `BOOKPORT_APP_HEADER`, and using it at all three sites. I'll do the same sweep elsewhere: the metadata file name in the download service and `EPubService`, the Picasso encrypted scheme, the header names and key format in the dashboard and login activities, and `ProfileActivity.EXTRA_DO_NOT_START_BOORROWED_BOOKS` instead of a duplicated extra string. I'm keeping the misspelled extra name as it is, because renaming it would break callers that pass the extra. For the version, I'll use `BuildConfig.VERSION_NAME` rather than a new constant, so the build is the only place the version comes from.

The behaviour must stay exactly the same, apart from the version string now following the build. So the new constants have to keep the old values character for character. A test should check that `getReadBookIntent` with "0" targets the PDF viewer and any other value targets the EPUB viewer. It should also check that each constant equals its old literal and that the app header reads "Android/" followed by the build version name.